The pull-to-refresh handler for the video list implements an interface and overrides a method whose names are unreadable. This makes the refresh wiring hard to follow and maintain. It should plainly use the SmartRefreshLayout refresh listener and its onRefresh(RefreshLayout) callback, matching the load-more openers.

FirstPageOpener holds a reference to the VideoListFragment. It runs on the refresh gesture, calls getContext(), and then bails out when LoadGuard.isBlocked() is true. Its type and method names, though, are unclear strings. The fragment assigns it to an equally unclear field on the refresh layout. From that usage it is probably the refresh listener. Its sibling openers, ChapterPageOpener and IndexPageOpener, are being moved onto OnLoadMoreListener and onLoadMore. The fragment is switching to mRefreshListener and setOnLoadMoreListener. I want this class to match, so it should implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh with a RefreshLayout parameter.

The body stays as it is, including the guard check and the page$this field. Only the type and method names change. The risk is binding to the wrong interface. Refresh and load-more share a signature shape, so I need to confirm that the field the fragment assigns really is the refresh listener slot. A test should check that pulling down calls onRefresh and still does nothing while LoadGuard blocks.